The map on the parking-place screen is not tied to the fragment's lifecycle. It keeps running while the screen is paused and is not released when the view goes away. After the view is recreated, the stale map can be reused. The map should pause, resume and be torn down along with the fragment's view.

Today the fragment overrides onDestroy, which stops and releases the location client and nulls its field so a recreated view can build a fresh one. Nothing forwards onResume, onPause or view teardown to dataBinding.mapView, though a MapView probably expects those callbacks from its host. The cached aMap also outlives the view it came from, so a recreated view could keep using a map object from a destroyed MapView.

I'll add onResume and onPause overrides that call through to the map view. I'll also add onDestroyView, which calls mapView.onDestroy and sets aMap to null. I'm choosing onDestroyView over onDestroy because the map belongs to the view, which can be destroyed and rebuilt while the fragment lives on. The code that creates the map, probably in view setup, needs a check that it fetches the map again when aMap is null. A test should rotate or otherwise recreate the view and confirm that a new aMap instance is obtained.